The collection screen's view model starts RxJava requests for the favorites list and the local PDF list, then drops the subscriptions. If the screen closes while a request is still in flight, the work keeps running and still posts results afterward, and the callbacks hold onto the view model. In-flight favorites and PDF requests should be cancelled when the view model is destroyed.

Right now `CollectionDataViewModel` subscribes with anonymous `Observer`s whose `onSubscribe(d: Disposable)` bodies are empty, so nothing keeps the `Disposable`. Once the owning screen goes away, the view model has no handle to stop the streams. They keep running on `Schedulers.io()` and eventually call `postValue` on `mCollectionListData` / `mPdfListData`. The anonymous observers capture the view model, so it stays reachable until each stream ends.

I'll hold a single `CompositeDisposable` in the view model, add each `Disposable` to it in `onSubscribe`, and clear it in `onCleared()` before calling super. That way the `Observer` callbacks stay as they are. Capturing the return value of `subscribe` is not an option, because `subscribe(Observer)` returns Unit, and switching to lambda-style `subscribe` would reshape both call sites. I use `clear()` rather than `dispose()` because it disposes what is held while leaving the container usable. After `onCleared()` that makes no difference in practice. The other copy of `CollectionDataViewModel` has the same two empty `onSubscribe` bodies, so it needs the identical treatment. A test should start a request that has not finished, clear the view model, and check that the subscription is disposed and that neither LiveData receives a value afterward.